The library test fixture sets up more than the library tests need, and in a way the app never does. Every scanned song is made playable as a short tone, and the player and playback services are wired together by hand, so library tests depend on audio decoding and on service plumbing they never check. The fixture should bind the player the way the screens bind it, and leave the song files as empty files that the player can load. Its dialog helper should also be able to press OK on a dialog that has no text field.

Right now LibraryFixture does two heavy things. When it creates each song file it builds a raw audio MediaFormat with a duration, registers a track for the path with ShadowMediaExtractor, and registers a pass-through raw decoder with ShadowMediaCodec. That makes every song play as a short tone. Then bindPlayer declares the unlock action unbindable and sets up AudioPlaybackService with Robolectric.setupService. It registers that service's binder for the IAudioPlaybackService intent, does the same for AudioPlayer under AudioPlayer.audioPlayerIntent, and returns AudioPlayerStub.asInterface of the binder it built itself. The class comment describes this: songs "each playable as a short tone".

The library tests (search results, album and artist lists, dialogs) check what gets queued or loaded. They do not check audio. The tone setup and the decoder registration are global state in the extractor and codec shadows, and the fixture sets them up for no reason. Hand-wiring both services also means the fixture returns a binder that no screen obtained. So a test could pass even if the screens' own binding path were broken. Playback at real speed now belongs to its own tests. PlayerActivityTest and SystemSideTest each set up their tracks, decoders and service binding themselves. The library fixture no longer needs to provide playback for anyone.

I'll drop the extractor and codec registration from the file-creation helper, so each song is just an empty file scanned into the media provider. For binding, I'll go through AudioPlayer.bind with a ServiceConnection, since that is probably the path the screens use. The connection stores AudioPlayerStub.asInterface of the binder it receives in a one-element array. I call idle() to let the connection arrive, then return what it stored. I keep declaring the license-check action unbindable, so the binding behaves as it does with no unlock app installed. Doing this leaves several imports unused: Application, Intent, MediaFormat, AudioPlaybackService, IAudioPlaybackService and the ShadowApplication, ShadowMediaCodec, ShadowMediaExtractor and DataSource shadow types. ServiceConnection becomes new. The class comment needs rewriting. It should say the player loads what it is asked for and stays there, because the files are empty.

The edge case on binding is timing. If the connection is not delivered by the time idle() returns, bindPlayer returns null. Tests would then fail at their first player call instead of hanging. Callers such as SearchResultTest's setUp only call bindPlayer and ignore the result, so they rely on the binding having taken place. Whether AudioPlayer.bind also brings up the playback service under Robolectric still needs a look. Library tests should not depend on it.

Separately, enter assumes every dialog under a tag has an EditText. For a plain confirmation dialog, find returns null and reading its text throws. I'll make the prefilled value null when there is no field, so enter can just press OK. Callers pass null as the text for such dialogs. If text is given, it still goes into the field. The doc comment should say it presses OK after entering text (when not null) and returns what the field held.

For tests, the existing library tests should still pass with empty files and the screen-style binding. That confirms load and queue results come through AudioPlayer.bind and not a hand-made binder. A test that opens a field-less confirmation dialog and calls enter with null text should check that it returns null and that the dialog's positive action takes effect.